Creating tables on first install and dropping them on upgrade should use the same table configuration, built from each entity class, that the rest of the data layer uses. This keeps table names and column mappings consistent between schema setup and data access.

In onCreate and onUpgrade, the helper loops over TABLES. It passes each Class<?> straight to TableUtils.createTableIfNotExists and to TableUtils.dropTable with ignoreErrors set to true. Each call then has OrmLite work out the table layout from the class by itself. Other parts of the project are probably moving to explicit DatabaseTableConfig objects. If schema creation keeps taking the class-only path, the table it creates or drops could differ from the one the DAOs expect.

So I build the config with DatabaseTableConfig.fromClass(connectionSource, table) at both call sites. I keep the loop, the ignoreErrors flag and the IllegalStateException wrapping as they are. fromClass can throw SQLException, and the existing catch already covers that. I still need to check that fromClass with this connectionSource signature matches the OrmLite version in use, and add the import. A test should create the database and then upgrade it, checking that every table in TABLES exists afterwards with the expected name.